Two bugs on the home screen. When the battery is at 20% or below and no brush state is stored, the battery tile's remaining-usage tip fails instead of showing a value. It should say the time left is unknown. Also, the duration popup dims the screen again whenever anything checks whether it is showing, even after it closes. The screen should be dimmed only while the popup is open.

In GvSettingAdapter, the low-battery tip casts the duration entry to Integer and calls byteValue on it. When no state is stored, that entry is probably null, so unboxing throws. I'll treat a missing or 0 duration as unknown and show the unknown_value string inside home_remain_usage. That matches how the duration tile itself treats 0. For the test in HomeJobsTest, I bind a brush, delete the stored state, and store a voltage of 3.45 so the tile reads "19%". I disable Bluetooth so nothing live overwrites the state. Then I assert the tv_state_tips text.

SetDurationPop overrides isShowing and calls setAlpha(0.3f) on every call. Any later check therefore re-dims the activity, even after the popup is dismissed. I could guard inside isShowing, but a query method shouldn't have side effects at all. Dimming belongs where the popup opens, so I'll move it into an override of showAtLocation after the super call, and leave restoring to dismiss. The test opens tile 0 and expects alpha 0.3. It then presses btn_pre, which probably dismisses the popup. Finally it asserts that the popup isn't showing and that alpha is back to 1. The isShowing check comes before the alpha check on purpose, because under the old code that call alone would have dimmed the screen again.